Two public static fields on the video player have names that do not match what they hold. The one called "thumbnail" stores the subtitle script path taken from the "script_file" or "videoScript" extras, or found next to the video. The one called "contentPath" stores the intent's MIME type. Anyone reading the KakaoTalk share code would assume a thumbnail image is being sent. Both fields should be named for what they contain, with behaviour unchanged.

When the player starts, it sets thumbnail from the script_file or videoScript extra. It clears an empty string to null and falls back to a sibling file with one of the subtitleExtensions. loadScripts then passes that value to VocaDatabase.scriptUri and SubtitleLoader.lastUrl, so it is a script path. contentPath is just intent.getType(), compared against "belrelia/ted" in loadScripts and "belrelia/help" in FileClickListener. In the share switch of VideoControlPanel, the TED, YouTube and default branches all pass VideoPlayer.thumbnail as the fifth argument to the KaKaoActivity link methods. With that name, the call reads as if an image were being shared. I will not change what KaKaoActivity does with that argument here. Whether its own parameter name or use needs attention is worth a look.

I am renaming thumbnail to scriptFile and contentPath to contentType, not adding new fields alongside them. That keeps a single source of truth for each value. Because both are public statics, every reference across the project has to move together: the declaration and assignments in VideoPlayer, loadScripts, the three share calls here, and the check in FileClickListener. It is probably worth a project-wide search for any remaining readers. The values, the null handling of an empty script and the switch on Analytics.mode all stay as they are. A test should show that each share branch still receives the same script path as before, and that the TED and help type checks still match.